The privacy policy and the terms and conditions links shown over the splash screen open the raw configured URL. That may not match the user's market language. They should open the market's localized version of each page, the same page the About screen uses, so that users read the legal text that applies to them in the right language.

Both splash-interrupter handlers make the splash interrupter layout visible. They then push a McDWebFragmentHideHeaderFooter whose URL comes from ServerConfig.getSharedInstance().getValueForKey<String?>() with "urls.privacy_policy" or "urls.terms_and_conditions". That returns whatever sits at the key, with no locale handling. The About page now goes through ServerConfig's getLocalizedUrl with the same keys. So the two entry points to the same legal pages can disagree, and the splash one is the less correct. The smallest consistent fix is to call getLocalizedUrl in both places and leave the fragment arguments and the transaction animations as they are.

I could add locale logic locally, but that would copy whatever getLocalizedUrl already does. The About page also hides a link whose localized URL is empty. Here no such guard applies, so an unconfigured market would probably hand an empty or null URL to newInstance. I still need to check what newInstance and getLocalizedUrl do in that case. A test should assert that, for a market with localized entries, each splash link opens the localized URL for its key and not the raw config value.